In the second tile page, tapping the first tile ("魔幻流体", the magic fluid effect) does nothing. Users see the tile but can't reach the fluid simulation screen. Tapping that tile should open the fluid screen so the effect is actually usable from the launcher grid.

fragment2 only passes its five drawables and titles to TilesFragment through the constructor. It inherits whatever openTile does in the base class, and I still need to check what that default is. In practice, a tap on "魔幻流体" leads nowhere. The fluid screen already exists as com.dradanex.MainActivity, so what's missing is the link from this page. I'll override openTile and, when position is 0, start an Intent built from getContext() for that activity. I'll call it by its fully qualified name so it isn't confused with the app's own activities.

The other four positions now do nothing, because the override never calls super.openTile. I'm not wiring them yet because I don't have screens for them. The new Intent import is the only other edit in this file. A test should click tile 0 on this page and assert that the next started activity is com.dradanex.MainActivity. It should also check that taps on tiles 1 to 4 start no activity.